Text font weights across the UI are built with the unclear `d1.A_2` type and its `A_2.b.a()` accessor. Readers can't tell that this means bold or what the numbers mean. Font weights should use the standard Compose `FontWeight` type everywhere, so the styling code is readable and consistent.

In the advertising type chooser dialog, the title is drawn by `h1_2.b(...)` with `A_2.b.a()` in the font-weight slot. Sibling files use the same accessor. In DonutChart it is the weight for the percentage text, and in the Kotlin account item it is passed as `fontWeight` in `copy`. Elsewhere, `new A_2(700)` and `new A_2(800)` are used directly. That makes it likely `A_2` is Compose's `FontWeight` and `A_2.b.a()` is its bold companion value. I'm replacing `A_2.b.a()` with `FontWeight.Companion.getBold()` here and swapping the `d1.A_2` import for `androidx.compose.ui.text.font.FontWeight`. The `d1.v_2` import stays, because this file still uses it.

The other files need the same substitution. In Kotlin the bold value is `FontWeight.Bold`, and numeric weights become `new FontWeight(n)`. Comments in ThemeKt that name `A_2` need updating too. The title should render exactly as before, so the real check is that it compiles and a screenshot of the dialog title stays bold with a line height of 28.